On the room browser, when a room's members are shown as the list's rows, they go stale: a member who leaves the room (for example one who is removed) stays listed until the list is rebuilt. The members page should keep following the room's current membership, so the list stays accurate.

Right now setItems in ListScreen2 just stores the given rows in items and refreshes the view. The rows stay fixed until something rebuilds the list, and refresh in ContactListScreen rebuilds from root's contacts rather than from the room. So when a member leaves, the page either keeps the old array or gets replaced by the top-level list. The fix is to remember which group the rows belong to. In style 2, when rows is non-null and non-empty, I scan groups for the one whose children array is the same instance as rows and keep it in a public page field. Then refresh, when style is 2 and page is set, re-reads page.getChildren() and refreshes the view. Matching by identity rather than content avoids guessing between rooms that happen to have the same members.

Edge cases: groups may be null, and rows may be null or empty. In those cases page keeps whatever value it had before. A test should have a member leave a room and check that the remaining member is still the selected row.